On the nearby member detail screen, tapping the card to open the member's homepage, tapping follow, or tapping the message button does nothing useful until the member's profile has come back from the server. On a slow connection, or if the user taps quickly, these actions fail. All three should work as soon as the screen opens. They should be addressed to the member the screen was opened for, whether or not the profile has loaded.

Right now handleIntent stores the "id" extra in memberId and only uses it to build the profile request. The homepage click, followMember's follow URL and the PEER_ID passed to LCIMConversationActivity all read profile.invite_code. Until the profile response arrives, profile is probably still null or empty, so these taps either crash or address nobody. The id the screen is started with is already the member's invite_code. That is what the homepage, the follow endpoint and the chat peer are keyed by, so using memberId in all three places removes the dependency on the profile. I prefer this to disabling the buttons until the load finishes or to queueing the taps, because those approaches add state for no gain.

I'll update the comment in handleIntent to say that memberId is the invite_code and what it addresses now. Callers of the detail screen should probably be checked to confirm they really pass invite_code as "id". A test should hold the server back while the profile is pending. It should open the detail screen for a member, tap the container, then follow, then sms, and check the following. The started homepage intent's "id" is that member's code. The detail activity finishes and the chat intent's PEER_ID is the same code. Once the server is released, the follow label reads "已关注" and the follow relation exists on the backend.